The charge-cost calculation names its energy input differently from the term used elsewhere for the energy a session charged, so callers and readers have to translate between the two. Its input should be named as charged electricity, and the cost it returns must stay exactly the same for every plan and duration.

Today `calculateChargeCost` takes `energyDelivered` alongside `duration` and a nullable `EnergyPlan`. It returns 0.0 for a null plan, for a plan whose id is 0, or when the energy is zero. For an open plan, or one with fewer than 24 hourly prices, it multiplies the energy by `averagePrice`, and a NaN result becomes 0.0. Otherwise it works out an average per-minute figure using integer `duration / 60`; under 60 seconds that gives Infinity or NaN, which is reset to 0.0. I am renaming the parameter to `chargedElectricity` in the signature and in every place it is used. The arithmetic stays untouched, because the naming is the only problem. The function also reads `energyPlan.priceDetailList` as a property, so `EnergyPlan` has to expose it as a property rather than as a `getPriceDetailList()` function.

The main risk is with callers. Any call that passes the argument by name as `energyDelivered =` will stop compiling, so I still need to find and update those calls. Positional callers are not affected. A test should pin down that behaviour is unchanged: 10 kWh at "0.25" on an open plan gives 2.5, a null plan or zero energy returns 0.0, and a duration under 60 s does not leak NaN or Infinity.